Background and drip loaders still depend on the segmentation runner from its old package and subscribe through its old result accessor. That runner is being replaced by one in a separate package that exposes its results stream under a different name. Every consumer needs to move to the new runner and keep producing the same mapped results, so the build compiles and behaviour stays the same.

Right now SegmentedResultLoader imports SegmentationRunner from app.drip.segmentation.rx. It builds its observable by mapping segmentationLoader.getResultSubject() through a SegmentedResultMapper bound to the BackgroundItem. The runner now lives in segmentation.runner and exposes its stream through getResults(), so this file no longer compiles against it. The fix here is small: switch the import and call getResults() in the same spot. The mapping, the parameter check and the Intrinsics expression check all stay as they are. I am not wrapping the new runner in an adapter that keeps the old name. The sibling loaders (DefaultResultLoader, FileBoxResultLoader, ReadyItemLoader, SegmentOnlyLoader, CombinedItemLoader) and DripViewModelFactory move to the new package the same way, and one old-style path would be worse than a rename.

The runner's own test checks that progress is emitted and then exactly one Success or Failure. It also checks that isSuccessful() matches that final result. The mapper therefore probably still sees the same result types it saw before. It is worth confirming that SegmentedResultMapper's input type is the result type from the new package. A loader-level test could subscribe to the loader and check that each runner result comes out mapped with the given BackgroundItem.